The feed adapter, Adapter_Feed, names its local variables in ways that mislead anyone reading it. The bitmap holding a post's picture is called `product`. The file read from the image folder on external storage is called `f1estado`, and the folder written to after a download is called `nuevoEstado`. These names look copied from unrelated screens and say nothing about what they hold. That makes the image-loading path harder to follow and easier to get wrong. The names should say what each value is, and they should match the naming used in the other list adapters that load images the same way. Behaviour must not change.

Today `getView` in Adapter_Feed sets up several locals before it switches on the feed type: `link`, a bitmap named `product`, and `posted_by`. In the Facebook and Instagram cases, `product` comes from `fetchBitmapFromCache` with `getPostMediaUrl()`. In the Twitter case it comes from `getUrlImageProfile()`. Later, when `link` is not empty, a null `product` starts the `getImagen` task. Otherwise the bitmap goes into `holder.Img_post` and that view is shown. Nothing about it relates to a product. It is the image attached to the post, so I will call it `postImage`. I am leaving `posted_by` alone, since it already says what it is: the network's badge bitmap.

Further down, the cache-fill helper builds a `File` from external storage plus the `resources_kure` and `path_imgs` strings plus `nombre`. It names that file `f1estado`, decodes it, and throws `FileNotFoundException` with its path if decoding gives null. The download helper builds the folder without a file name and calls it `nuevoEstado`, then opens a `FileOutputStream` on that folder, a slash, and `nombre`. "Estado" suggests a state or status screen, which is unrelated here. I will use `imgFile` for the file being read and `imgFolder` for the directory being written into. The second name is worth getting right, because that value is a directory and not the file, and the old name hid that.

I am doing only local renames. I am not pulling this loading code into a shared helper, even though the other adapters repeat almost the same read-from-SD-then-download pattern. Merging them would be a real refactor with its own risks. For example, the calendar adapters take the last URL path segment as the file name, and I would need to check how `nombre` is built here first. What I want now is the same vocabulary everywhere. The other adapters get the same treatment: `product` and `cookie` become `cachedImage`, and `f1estado`, `nuevoEstado` and `http` become `imgFile` or `imgFolder`. In this adapter I pick `postImage` over `cachedImage` because the value is also shown as the post's picture, and the feed code talks about posts.

The edge cases come down to doing the rename completely and only where it belongs. Every use has to follow: the three switch cases, the null check that starts `getImagen`, and the `setImageBitmap` call. In the helpers, the `FileInputStream`, the `getPath()` in the exception message, and the string concatenation for the output stream all need the new names. The concatenation still relies on `File.toString()`, so the resulting path stays the same. I also need to make sure the new names don't shadow or collide with anything already in scope in those methods. `imgFile` and `imgFolder` are in separate methods, so they don't clash with each other.

The field-like name `productimage_file` in the download helper's exception message stays as it is. Renaming it would change more than this naming pass needs. Any Spanish comments nearby stay as well.

There is no new behaviour for a test to check. The useful check is that the project compiles and that the feed still shows cached post images, downloads missing ones, and writes them to the same folder under the same names. A quick manual pass, with a cold cache and then a warm one, covers that.